The public EXIF helper on MainActivity is named GetExifOrientation. That upper-case method name breaks Java naming conventions, and the same kind of sloppy naming shows up elsewhere: arg0 parameters, an upper-case local Files, misleading locals like time and v2. I want the names brought to standard camelCase so the code reads clearly. No behaviour should change.

Right now MainActivity exposes a public method GetExifOrientation(String filepath). It returns a rotation degree read from the file's EXIF data. The picture-save path calls it on m_saveFile, and CameraScreenTest calls it directly to check four cases: 180, 270, a flip-horizontal tag that gives 0, and a missing file that gives 0. The capital G is the only thing wrong. I'm renaming it to getExifOrientation rather than adding a lower-case wrapper, because keeping both names would leave the old spelling in the API. The rename means every caller has to follow. That's the internal call in the save handler and the four assertions in the test. I'd still grep the project for any other reference.

In the same sweep I'm renaming unclear parameters and locals in other classes. These are onTouch/onClick arguments, setCrossType's parameter, the Files arrays in SetupActivity, and the InfoListAdapter locals. None of that touches logic. The test's expected values stay exactly as they are, so it pins down that the renamed method behaves identically.